Rotating the home screen, or any other activity recreation, throws away the tab the user picked and falls back to whatever the launch intent or default says. The tab on screen should survive recreation so the user doesn't lose their place.

Today `onCreate` calls `handleIntent(intent)` and `openMatch(intent)` on every creation. It calls `showTab(selectedTab)` only when `savedInstanceState` is null. On recreation, `selectedTab` is never restored. The original launch intent is applied again, which can override the user's choice. `openMatch` may also reopen a match the user already left. So the field and what the user sees drift apart. I'll save `selectedTab` in `onSaveInstanceState` and read it back on restore, defaulting to `TAB_LIVE_SCORES` if the key is missing. The intent handling, the first `showTab` and `openMatch` then run only on a fresh start.

I don't call `showTab` again on restore. The fragment manager probably brings back the tab fragments along with their visibility, and showing the tab again could add or toggle them a second time. `onNewIntent` is a separate path for intents that arrive later. A test should select the chat tab, recreate the activity, and check that `getSelectedTab()` is still `TAB_CHAT` and that the fragment tagged "home_tab_" plus `TAB_CHAT` is visible.